The scan screens address ConfigData and its scan entries by names that the class does not provide. They expect the scan list by names such as scan entries and entries, and per entry an id, a status setter and an attendee-name setter. Those calls do not compile today. ConfigData should accept them and map them onto its existing "scanDetails" fields. The serialized payload must not change.

ConfigData today holds a single scans list of EventScanEntry, with one getter and setter pair. Each entry carries userId, eventId, attendanceStatus and notes under their @SerializedName keys. The partner scan screens call the list by two other names. They also read an entry's id, set its status, and pass the typed feedback through setAttendeeName. None of those accessors exist. I could rename fields or change the callers, but the JSON keys have to stay the same. Plain extra accessors over the existing fields are the smallest fix, and Gson will not see them. ReportRequest is getting the same treatment.

So getScanEntries/getEntries and their setters all alias scans. getId returns userId, and setStatus writes attendanceStatus. setAttendeeName is misleadingly named: it writes notes, because that is where partner feedback goes, and its comment should say so. A test should set values through the aliases, serialize, and check that the "userId", "attendance_status" and "notes" keys hold those values.